The todo cache writer serializes through unclear `v3.a_2`/`c_2` classes and their `m`/`f` methods. Each `m` call takes the value first and the key second, which reads backwards and invites mistakes. The rest of the data layer is moving to the standard org.json types, so this file should do the same. The stored JSON must stay exactly as it is: snake_case keys such as due_date, and a nested progresses array. Existing caches must still read back correctly.

Today `saveTodoCache` builds an `a_2` array and, for each todo, a `c_2` object. Fields go in through `m(value, key)` under snake_case names like "due_date", "created_at" and "completed_at". Each todo's progresses become a nested array of objects with "ts" and "text", attached under "progresses". Entries are appended with `f`, and the array's string form is written to `Store.KEY_TODO_CACHE`. The sibling cache writers and `Store` itself are switching to `org.json.JSONArray`/`JSONObject`. Keeping this file on the old classes would leave two JSON APIs in the data package, one with inverted argument order.

I'll swap the imports and map each `m(v, k)` to `put(k, v)` and each `f(o)` to `put(o)`. Swapping the arguments is the real hazard. A missed swap turns values into keys, and with all-String fields it would still compile. Every key string has to keep its exact snake_case spelling, or whatever reads `KEY_TODO_CACHE` breaks. I haven't confirmed that reader here, so it needs a look. Nullable fields such as `dueDate`, `note` and `completedAt` are worth checking: `JSONObject.put` with a null value probably removes the key rather than writing null. I'm not sure the old `m` did the same, so the reader's handling of absent fields needs a look. A test should save a todo with progresses and some null fields, and check the exact keys. It should also round-trip the result through the existing loader.